When the quote session starts on a running connection, the first packet it sends is named and presented as a logout packet, although the session then waits for the header frame. The opening packet should be clearly the session header, so the startup handshake reads correctly and is not mistaken for a logout.

The startup path in QuoteSession checks that the connection is non-null and running. It then sends the bytes from buildLogoutPacket() and sets the serial number to -1. The comment above that call says the SessionHeader packet is queued before reading starts. buildLogoutPacket itself creates a SessionHeader and feeds its type, header and token into a CommandBuilder. So the bytes on the wire are already a session header, and only the method name calls it a logout. Anyone reading the startup path would reasonably think the session logs out on connect.

I'll rename the private method to buildSessionHeaderPacket and update its single call site. The body and the bytes sent stay exactly as they are. I'm renaming rather than adding a real logout builder because nothing needs logout semantics here. Since the method is private, no other file should reference it. A test would capture what is sent on startup and check that it decodes as a session header, with the serial number reset to -1.